In AnimatedContentContent, the local variables passed to ScrollableLayouts.ScrollableColumn have misleading names. The fill-max-size modifier is called "paddings", the 16-unit padding object is called "arrangement" in one branch and "emptyContent" in another. Anyone reading the composition code gets the wrong idea of which argument does what, and that makes the layout calls hard to review or change. The names should say what each value really is. Behavior must not change.

In the branch for case 2, the code takes SizeKt.FillWholeMaxSize into a local named paddings. It builds a ButtonDefaultsType with 16.0f on all four sides into a local named arrangement. Both go to ScrollableColumn as its first and third arguments. The default branch builds the same ButtonDefaultsType into a local named emptyContent. Neither name matches the value. FillWholeMaxSize is a fill-max-size modifier, and the four 16.0f values are content padding, not an arrangement or empty content. The real vertical spacing is already a separate Dp named vertical or space1. I think the wrong names came from guessing at parameter roles without checking the values.

I will rename paddings to fillMaxSize and arrangement to contentPadding in case 2, and emptyContent to padding in the default branch. I leave elem, vertical, space1, rememberedValue and it as they are. They are not misleading, and keeping the change small makes it easy to verify. The other option is to inline the values straight into the ScrollableColumn calls. But the argument list is already long and positional, so named locals help more than they cost.

This fits work in other files, where misleading alignment locals get names that match their value. For example, a getStart() result called bottomCenter becomes start. There is no behavior to reason about. The constructed objects, the arguments, the flags 0x6186 and 234, and the remember/invalidation logic stay the same. So a test only needs to confirm that both branches still compose the same column, with full-size fill, 16 padding on all sides and 16 vertical spacing. Each renamed local has to be updated where it is used in its ScrollableColumn call, and nowhere else.